The community fragment listeners are cluttered with redundant casts. These include casting the adapter's data entries to DynamicItemModel and casting fragment.context to Context. The casts add noise and hide what types the code actually relies on. They should go, and behaviour must stay the same.

In ChildAttachListener, the attach handler reads an int[] tag. When its second entry is 3, it takes the first entry as an index into this.fragment.adapter.getData() and explicitly casts the result to DynamicItemModel. That cast is only needed if getData() returns a raw or Object-typed list. If the adapter is parameterised with DynamicItemModel, which the sibling listeners probably rely on as well, the cast is just noise. So I drop it and let the generic type carry the item.

The same cleanup applies to DynamicItemViewListener. The (Context) casts on fragment.context in the click listeners go too, along with their now-unused imports. I still need to confirm that the adapter's generic type really is DynamicItemModel, because if it isn't, removing the cast breaks compilation. The index bounds assumption is unchanged. No runtime behaviour changes, so the check is that the module compiles and the item-3 layout params are still applied.